Stopping a single task with quickOneStop also hits other tasks whose names merely contain that task's name followed by an underscore. For example, stopping T1 also unschedules T1_B's jobs. The same loose match decides which jobs are kept for a task. Only the named task's own jobs should be affected. Separately, the delayed counter reset after a stop should not wipe running counts if the engine has been started again in the meantime.

Right now the filtering loop and the removal loop in quickOneStop both pick a task's jobs by checking whether the Quartz job name contains jobName + "_". The names built in buildJobInfo look like T1_0 and T1_1, so this is a substring test on a synthetic name. Any task called T1_B (job T1_B_0), or even XT1_..., satisfies it and gets removed along with T1. A prefix test would not help either, because T1_B_0 still starts with "T1_". Each JobInfo already carries its TaskInfo, so comparing job.getTaskInfo().getName() to jobName exactly fixes the ambiguity without parsing names. In the removal loop I still pass jobInfo.getJobName() to configTool.removeJob with JOB_GROUP, because that is the Quartz key.

The stop path has a related race. After waiting for running jobs to finish, or timing out, the background runnable always calls engine.setRunningNumber() and sets every TaskRuntime running count to zero. If someone restarts the engine during that wait, the reset clobbers counters that belong to the fresh run. I'll only do the reset when engine.getStatus() is still JobEngine.STATUS.STOPING. That keeps the timeout behaviour for a genuine stop and leaves a restarted engine alone.

For the test, I'll register T1 and T1_B, load the config, and call quickOneStop("T1"). Then I'll assert that exactly T1_B_0 remains in the "starring" group. The restart race is harder to test deterministically, so I'll leave that to review.